The profile screen breaks in two situations. When no user is stored on the phone, opening the profile crashes instead of showing the "Non disponible" placeholders, and the edit button for contact details still shows although there is nothing to save. Saving contact details also mishandles the birth date: dates kept as DD/MM/YYYY go out unconverted, and clearing the date does not save reliably. Both cases need to work and be covered by tests.

In ProfileFragment's onCreateView, the "subscribers" Log.i call reads user.getSubscriber(), getBirthday() and gethlfIMC() before the `if (user != null)` check. With an empty user table it dereferences null, so the placeholder branch never runs. I'll move the log inside the null check. That branch fills the fields with "Non disponible" and empty text, but it leaves editAddress visible and never assigns addBirthdate. I'll hide the edit button with INVISIBLE, because there is no user to save, and assign addBirthdate there as well so the field is not left unset. onCreate registers the fragment as a back-stack listener, but onDestroy never removes it. The no-user test navigates away and back, so I'll unregister it in onDestroy to keep a destroyed instance from getting callbacks.

In saveBlocContact the condition is inverted. formatDateYYYYMMDD runs only on text without "/", while "DD/MM/YYYY", the form the phone keeps, is sent unchanged. A cleared field is empty and therefore goes through the formatter, which is probably what breaks clearing the date. Flipping the test to `indexOf("/") > -1` converts slashed dates and lets empty text pass as it is. I'll also show a toast when the server response fails to parse, so that error is no longer silent.

One test edits the city and post code, saves, and waits for the local user to hold them. It then clears the birth date, saves, expects an empty birthday locally, and checks that the server copy still has the city. The other test deletes all users while another tab is shown, returns to the profile, and asserts "Non disponible" plus an invisible edit button.